The main screen tests check which screen a click opens in several different ways. Most repeat the same full class-name comparison inline. The VIP-gate test compares only the end of a class name held as a plain string, so a typo or a similarly named class could slip through. An existing string-returning helper goes unused.

I want every "this click opens that screen" check to compare the exact class the same way and keep the intent for further checks. I also want the tests to confirm the red-packet page really loads the URL it is given, and to run the VIP gates after the resume that fetches the VIP flag.

Right now the test class has a `next(activity)` helper that returns the next started intent from the Robolectric shadow. It also has a `started(activity)` helper that cuts the intent's short class name down to its last segment and returns it as a string. That second helper doesn't seem to back any of the assertions I care about. Nearly every test instead writes `assertEquals(X.class.getName(), next(main).getComponent().getClassName())` by hand, sometimes binding the intent first so it can read extras such as "url", "isVip" or "money". The VIP-gate test is the odd one out: it keeps page names like "Ad2Activity" in a String array and checks `endsWith("." + pages[i])`, which is looser than the rest and has no compile-time tie to the real classes.

I'll give `started` a different job rather than add a third helper. It will take the activity and the expected `Class<?>`, assert that the next intent's component class name equals `screen.getName()`, and return the intent. Callers that need extras keep the returned value, and the rest just call it for the assertion. This removes the duplicated boilerplate and lets the VIP test hold `Class<?>` objects, so a renamed or mistyped screen becomes a compile error instead of a string mismatch. I'm keeping `next` because `started` is built on it. If nothing was started, the intent is null and the call fails with a null-pointer error instead of a clean message. That still fails the test, which is enough here.

Knowing which screen a gate opens says nothing about whether the target page works. For the same-city gate I'll also build an `Ad2Activity` from the returned intent and compare the extra "url" with the `WebView`'s last loaded URL (the view with id `web_view`), using the Robolectric shadow. That pins down that the URL passed in the intent is what the page actually loads, not just what is carried along. It needs the `android.webkit.WebView` import.

The VIP-gate test currently takes `TestSupport.startSignedIn(token).get()` and clicks straight away. The same-city test does an explicit resume and settle before it relies on the VIP state. I infer that the VIP flag is requested with the token on a resume, so I want the gate test to exercise that path explicitly rather than depend on whatever state `startSignedIn` leaves behind. A small helper, `resumedSignedIn(token)`, will call `startSignedIn`, then pause, resume and settle, and return the activity. I'll use it for both the "alice-token" VIP run and the "bob-token" plain run after `freshServer`. Whether `startSignedIn` already triggers the flag request is worth a look, but the extra resume should be harmless either way.

Every other place that checks a started screen switches to the new helper: the publish-box entries and the ad and post publish buttons, the login gates, the games entry, the wallet screens (withdraw, bank, recharge, setting) and the restart after `newIntent` with "finish". The behaviour they check stays the same. Extras checks such as "money" being "990.00", `isVip` being "0" and the `finish` boolean stay as they are, now read from the intent `started` returns.

In the end the tests should pin down the exact target class for every gate. They should check that the same-city page's web view loads the URL from its intent. And they should check that after a signed-in resume, VIP users reach `Ad2Activity` or `PublishEntrepreneurshipActivity` with the expected plugin URLs, while non-VIP users reach `MemberCeterActivity` with `isVip` set to "0".